Four methods of MediaPlayerModule that report supported content types and protocols call the media Manager by its full package path, javax.microedition.media.Manager. That is noisy and out of step with how classes are referred to elsewhere in the class. These calls should use the plain short name, with exactly the same behaviour: the same lookups, null handling and comma-joined results.

Each of these helpers turns an empty protocol or content-type string into null. It then calls getSupportedContentTypes or getSupportedProtocols through the fully qualified javax.microedition.media.Manager. Two of them join the returned array with commas, and the other two set a flag when the array is non-empty. The long qualifier adds nothing to the logic and makes these lines harder to scan. The plan is to refer to Manager by its simple name and leave the calls and their results exactly as they are.

The one real risk is name resolution. Before I drop the qualifier, I need to check that the file's imports bring javax.microedition.media.Manager into scope, either directly or through a package wildcard. I also need to check that no other class named Manager is imported or in scope in this file. Otherwise the short name could fail to compile or bind to the wrong class. If there is no such import, I have to add one here. If it turns out there is a clash, I keep the qualified form. This is a pure rename, so no new test is needed. The existing checks on supported content types and protocols should still pass, including the empty-string case that becomes null.